The competition tests leave the game wherever their last step took it, so each test depends on what ran before it. After every test the game should go back to its loading screen, as it does when started on the phone, so each test begins from a known state.

Today CompetitionTest has no teardown. A test that stops mid-cup, or on screen 116 after the round, leaves GameState and the current screen as they are, and the next test's boot helper has to start from there. That makes the order of the tests matter. It also gets in the way of the new shop and save test. That test reuses CompetitionTest.home and the match helpers and has to simulate a fresh start that reads only the record store.

My plan is an @After method that resets GameState.loadStep to 0 and opens screen 400 through Navigator, which probably reruns the load sequence the phone runs at start. I am not clearing individual fields by hand because that would miss state the loader rebuilds, such as save flags and money read back. The shop test wants the same restart, so the helpers should agree on it. A test should show that a second test still reaches the main menu after a first one ends mid-competition.